The banner adapters build layout parameters from bare numbers: -1 for width and height, and 17 for gravity. A comment has to explain that 17 means centre. Readers have to recall what these numbers stand for, and it is easy to misread or mistype them. The code should use the named Android constants so the intent is plain. Layout and behaviour must stay exactly as they are.

In BaiduBannerAdapter, the show path adds the internal container to adContainer with ViewGroup.LayoutParams(-1, -1). It then places adView inside that container with a FrameLayout.LayoutParams whose gravity is set to 17. The comment above that line says that 17 is Gravity.CENTER and that the banner is therefore centred in the full-size container. I'll swap -1 for ViewGroup.LayoutParams.MATCH_PARENT and 17 for Gravity.CENTER, which needs the android.view.Gravity import. I'll also cut the comment back to its point: the banner is centred in the full-size container. I'm not changing the width/height calculation, including the existing note that width may be 0 before layout, because it is separate from this cleanup.

The same bare -1 pair appears in GdtBannerAdapter's addView call and in MintegralBannerAdapter's setLayoutParams on bannerView. I'll change those together so the adapters stay consistent. MATCH_PARENT is -1 and Gravity.CENTER is 17, so nothing changes at runtime. A test, if one exists, only needs to confirm that the banner still fills its container and stays centred.